The returning-user task rewards list does not build because the row's view holder binds its four views without naming any layout ids. Its click handling also calls recharge, login and phone-lookup entry points that the rest of the app seems to be moving away from. Rows should bind title, action button, description and progress again. A recharge task should open coin charging, and a claim should still require login and a bound phone.

Right now ChildViewHolder has four empty @BindView() annotations, so nothing ties mTvTitle, mTvOperate, mTvDesc and mTvProgress to a view. I will give them R.id.tv_title, R.id.tv_operate, R.id.tv_desc and R.id.tv_progress. Those are the same ids, view types and field names the generated ChildViewHolder_ViewBinding looks up, and the two have to agree or the row fails when it binds. The row layout still needs a look to confirm it declares all four ids.

For the click handler, a type 1 task now splits on ChannelHelper.isOfficialChannel() and calls startRecharge or startChannelRecharge. I will split on ChannelHelper.isGeneralChannel() and send both branches to AppRouter.startCoinCharge(). That leaves the branch redundant for now, but it keeps a seam if channel builds diverge later. The claim path moves from startLogin to AppRouter.openLogin(). The phone check moves from UserSession.getUserInfo().getPhone() to UserSession.getPhone(), which probably also copes with a missing user info object. The bind-phone route and both toasts stay as they are. A test should check that all four fields are non-null after binding. It should also check that type 1 opens coin charging on any channel, a logged-out claim opens login with "请先登录", and an empty phone opens phone binding with "请先绑定手机号".